When computing subtotals, per-item discounts are always added to the "positive over return item" discount bucket, even for normal sold items. Sold-item discounts should instead count as negative discounts over sold items, otherwise subtotals and totals come out wrong.

Right now, at the end of the per-item loop, the code unconditionally adds cd.discountAmountntByItem and cd.discountPercentageByItem into cd.discountsPositiveOverReturnItem. That bucket only makes sense when the item's effect is reversed: a returned item, or a voided sale line. For an ordinary sold item the discount reduces the total, so it belongs in cd.discountsNegativeOverSoldItems. The flags returned and isVoid already exist in this scope, and the sign rule is an exclusive-or. Returned-and-not-void or void-and-not-returned reverse the sign. Voiding a return, where both are true, flips it back to a sale-like sign. Neither flag means a plain sale.

So I branch on returned ^ isVoid and route both discount components into the matching bucket. The computation of the two per-item amounts stays as it is. I still need to check how these buckets are consumed downstream, so I know their signs are interpreted consistently. A test should cover all four combinations of returned and isVoid. It should assert that sold and void-return items go into discountsNegativeOverSoldItems, while returned and voided-sale items go into discountsPositiveOverReturnItem.